The member-edit test waits after tapping "more" only until some activity start is queued, then treats that intent as the more-info screen. A different or earlier start can satisfy the wait, so the test may open the wrong intent. It should wait specifically for EditMoreInfoActivity.

Right now, after clicking tv_more on EditMemberActivity, the test polls until shadowOf(edit).peekNextStartedActivity() is non-null. Then it hands nextStarted() to start(EditMoreInfoActivity.class, …). The non-null check doesn't confirm which screen was requested. If some other start is queued on that shadow, the wait passes, and the failure shows up later as a confusing mismatch in EditMoreInfoActivity's fields instead of at the point where the wrong screen appeared.

I'll tighten the wait so the peeked intent's component class name has to end with "EditMoreInfoActivity". I could switch to the next(…, Class) helper already used for EditMemberActivity a few lines up. But changing only the condition keeps this fix narrow, and the start(…, nextStarted()) flow stays the same. One edge case: before the click is processed, peek returns null, and the new expression dereferences it. I need to check that waitFor keeps polling when the supplier throws. If it doesn't, I'll add a null guard. The job and company assertions stay as they are.